Incoming friend requests carry the sender under the full FriendUser shape. The sender is someone who is not yet a friend, so the requests should expose only the public view of that user. The model and its serialization need to match, both when a request is read and when it is written.

Right now FriendIncomingItem keeps fromUser as a FriendUser. When bit 0x2 of the deserialization mask is clear, it defaults that field to a new FriendUser(). The serializer decodes element 1 with FriendUserSerializer. When encoding, it leaves fromUser out if it equals a fresh FriendUser(), unless output.o(descriptor) says defaults must be written. The sender of an incoming request should be the public user type. So I am retyping the field, the constructor parameter and the absent-field default to PublicFriendUser. I am changing the type only and leaving the mask handling alone.

The default and the serializer's equality check have to move together, or every item gets written with an explicit fromUser. So the serializer's decode cast, the encode comparison and the child serializer list in c() all switch to PublicFriendUserSerializer. The comments in both files that still mention FriendUser() need updating. Callers that read fromUser fields probably need a look too. A test should round-trip an item with an absent fromUser and check that it decodes to the default and is still left out on encode. A second test should check that a populated sender round-trips intact.